Page and click events sent without a page address ("curl") cannot be grouped by page in the statistics reports. Every event should carry one. When the caller gives none, it should be built from the event's own fields in the usual "k=v;k=v" form, and the same fields should always produce the same string.

Today the tracker fills a HashMap with the event type's fields, blockid, kw and any extra entries, then passes it to OttStatistics.sendEvent as it is. When a caller puts no "curl" in extra, the event goes out with no page address. I want to fill it in only when it is missing, so a curl the caller supplies is kept. The key order has to be stable, and HashMap iteration order is not defined. Copying the map into a TreeMap sorts the keys. Its toString gives "{a=1, b=2}", and swapping ", " for ";" and dropping the braces turns that into the "k=v;k=v" form in one expression.

One edge case: a value that itself contains ", " would have that text rewritten to ";", so it needs a check. A null key from extra would make the TreeMap throw, which probably needs a look at the callers. A test should check that a map with blockid and kw gives "blockid=…;kw=…" in sorted order, and that an existing curl passes through unchanged.